The launch test that starts the app the way a launcher would runs under Robolectric, and the emulated device behaves in ways a real phone never does. The speaker's native output sample rate comes back as 0, and asking the current keyboard for its enabled subtypes returns null. Code paths in the app that read these values probably fail or take paths that real devices never reach, so the launch test does not reflect a real start. The launch test should see a realistic output rate and a keyboard with at least one enabled subtype.

StartApp sends the manifest's MAIN/LAUNCHER intent and follows each hop, up to MAX_HOPS, through the default Robolectric environment. In that environment AudioTrack's native output sample rate is reported as 0, and InputMethodManager.getEnabledInputMethodSubtypeList gives null. A real device reports a sensible speaker rate, and its current keyboard always lists at least one subtype. Startup code that divides by the rate, sizes buffers from it, or iterates the subtype list probably fails here, which tells us nothing about the app.

I plan to keep the device values local to this test by putting two small shadows inside StartApp and registering them with @Config(shadows=...) on the class. Changing production code to tolerate 0 or null would hide the gap instead of modelling a device. Each shadow extends Robolectric's own ShadowAudioTrack or ShadowInputMethodManager, so every other method keeps its existing shadow behaviour. Only native_get_output_sample_rate is overridden, returning 48000. Only getEnabledInputMethodSubtypeList is overridden, returning one en_US subtype in keyboard mode built with InputMethodSubtypeBuilder. The list is a fresh ArrayList on every call, so a caller that mutates it cannot affect later calls. The override ignores the InputMethodInfo and the implicit-subtype flag, which is fine for a single-keyboard device.

The new imports are Config, Implementation and Implements. I need to check that List and ArrayList are already imported in the file. The test itself should still pass the full launcher walk without any code in the app's start path tripping on a zero rate or a null subtype list.